The restore tests build `RestoreExplorer`, `RestoreDevicePane` and `RestoreOptionsList` on their own and feed them hand-made items. They also call `setSearchMode` and `setSelectionType` directly. So they pass even if the real restore screen, reached from the main window, shows the wrong tree, ignores the search box or lists versions wrongly. I want these tests to open the restore tab the way a user does, starting from recorded device and backup data. They should check browsing, folder ordering, search, the selection messages, the version list and deleted files through real interaction. `restoreDevicesCombo` should cover both variants it supports, not just one.

Today `restoreDeviceBrowsing` creates a bare `RestoreDevicePane`, sets a `DeviceSummary`, and attaches children through the `attach` helper. It then flips expansion and selection and checks the listeners it registered itself. `restoreChildrenFoldersFirstByName` and `searchModeHidesRoot` do the same against a lone `RestoreExplorer`. `restoreOptions` drives `RestoreOptionsList.setSelectionType` with handcrafted `RestoreItem`s and epoch-millisecond timestamps. None of this proves the pieces are wired together. A broken listener hookup, a wrong mapping from backup paths to tree nodes, or a search field that never reaches the explorer would all slip through.

My plan is to start the application through the test console harness (`Fx.Console`), fed with tab-separated `device` and `version` records. I then fire the `#restore-tab-preview` button inside `#preview-grid`, as the local-files tests now do with the computer tab. A small `restoreScreen` helper keeps that setup in one place. `names` and `child` let me look up tree items by display name, so I never hold references to items the test created. `search` types into the pane's header and fires an `ActionEvent`, the same path a user's Enter key takes. I would rather not keep the isolated tests beside these, because they pin internal calls such as `setSearchMode` and `setSelectionType` instead of visible behaviour.

The browsing test needs data that exercises several things at once. A second, non-current device checks that the current one ("Laptop") is the one that opens. Nested paths like `src/main/...` and `src/test/...` must become folders, so expanding `src` yields `main` and `test`. The top level must come out as `src`, `Zed`, `pom.xml`, which covers folders before files and case-insensitive name order in a single assertion. That lets the separate ordering test go. Selecting `pom.xml` should produce exactly one `.restore-file-browser-file` in the versions list.

For search, "DESCR" should match `extension-descriptions.txt` regardless of case. While searching, the tree hides its root and shows only matches, and the list falls back to the "none selected" text. A query that matches nothing must show the "nothing found" text. Clearing the query must bring the root and the original children back. That covers what `searchModeHidesRoot` checked, now through the real input.

The options test drives everything through tree selection. Selecting `src` gives the folder message, which now reads "…in src…" rather than the old `srv/docs` form. Adding `pom.xml` gives the multiple-selection message. Deselecting `src` leaves the single file, whose two versions must list newest first: the December entry at 1.5 KB, then November at 2 KB. Deselecting everything returns to "none selected". `gone.txt` should render in a visible `.restore-file-browser-file-deleted` label whose text starts with its date and " - ". I don't pin the rest of that text. The records carry local date-times, so I can format expectations from `LocalDateTime` directly, and the `Instant`/`ZoneId` conversions and `assertSame` on `getSelectedRestoreRoot` become unused.

Asynchronous list updates are handled with `Fx.waitFor`. Each test hides the console stage in a `finally` block so a failure does not leave windows open for later tests. `restoreDevicesCombo` currently calls `showDevices(true)` only, so I'll run `showDevices(false)` too, so that neither variant goes untested. The unrelated tests between these, which still use `attach` and `show`, should keep compiling. I need to check that any helper whose last user disappears is removed or still referenced.